The test classes' Javadoc and inline comments refer to numbered "jobs" (for example "Jobs 48 and 49" in ShareProspectsTest). Those numbers mean nothing to anyone reading the code now, and they tie the tests to a list that is not part of the project. The comments should describe the behaviour each test checks in plain words, with no job numbers, across all the test classes.

In ShareProspectsTest, the class Javadoc opens with "Jobs 48 and 49:". Three inline comments open with "Job 48:" or "Job 49:". One sits before sharing Nina Park with ibo2 (Oscar Diaz), one before reading the share report, and one before the long-press un-share. The rest of each comment already says what the step checks, so the number adds nothing a reader can use. The same pattern runs through the other test classes: TemplatesTest, EventTicketsTest, ProspectGiftsTest, ProspectAnalyticsTest and more. Some comments also mention a job number in the middle of a sentence, like "(job 18)".

I'm going to remove the prefixes and leave the descriptions as they are. I'll capitalise the first word that's left, and where a prefix carried meaning I'll rephrase a little. For example, "Job 16 (IBO)" becomes "For the IBO", and "Job 45 (from the hub)" becomes "From the hub". I'm not renaming anything and not touching the test logic or the assertions, because only the comments change. I'll sweep the remaining test files for any leftover "Job" references. No new test is needed; the existing tests should behave exactly as they do now.